Dynamic config keys such as "has_luxury_barrage_mode" are typed as raw string literals at every call site, across barrage, launch, crash, login and network code. A typo silently falls back to the default. I want each key defined once and referenced by name so every reader stays consistent.

Right now BarrageComponent reads the luxury barrage flag with a literal "has_luxury_barrage_mode" and a default of true. If the flag is false and the saved barrage mode is 1, it drops the mode to 2. DanmakusContainer reads the same key with its own literal. If one copy were misspelled, getBoolean would just return true and nobody would notice. The same pattern repeats for the activity animation, gzip, danmu, video action, interact, crash-report and login-model keys.

I'll have every caller use named constants on DynamicConfigInterface, which callers already import elsewhere. I could add a local constant per class instead, but shared keys like the luxury flag would still be duplicated. Every constant must hold exactly the same string as the literal it replaces, including odd spellings such as KEY_ENABLE_DAMMU for "key_enable_danmu". Otherwise values that are already stored, like the crash config persisted through Config, would stop matching. Defaults stay as they are. The mode-1 fallback needs no change. A test should check each constant's string value against the old literal.